On the run list, when the loaded page says more results exist, the "load more" part of the screen expects the wrong view model. The list cannot fetch further pages. It should call `more()` on the view model the screen really receives, so users can keep scrolling through their runs.

In this lambda, the branch where `((FeedDto) data).next != null` casts `extra` to `FeedViewModel`. It then remembers a `BoundFunctionReference` to `more()` on it, keyed on `composer.i(feedViewModel)`. The object passed in as `extra` here is probably a `RunListViewModel`. If so, the cast fails as soon as a second page exists. The reference would also name the wrong class and method owner.

The fix is to cast to `RunListViewModel` and build the remembered reference against `RunListViewModel.class` with the same "more" / "more()V" arguments. For that reference I use `I0.g_2`, whose name is unclear; I still need to check that it is assignable to `R4.i_2`, because the next line casts to that. `BoundFunctionReference` then has no other use in this file, so its import goes. I keep the remember logic as it is: rebuild only when the view model changes or the slot is empty. The branch where `next` is null stays untouched.

I should also check the callers, to confirm that every path into this lambda passes a `RunListViewModel` as `extra`. A test should render a page whose `next` is non-null, trigger load-more, and assert that `RunListViewModel.more()` is called. It should also check that recomposing with the same view model reuses the remembered reference.